The configuration wizard misbehaves in three places. When the TSM connection token is gone or no longer resolves, the wizard can keep using a connection left over from an earlier request instead of stopping. It can also crash while trying to report the lost connection if no message box is available. On the volumes confirmation step, the summary of a started process is rendered even when no volume process was started. The storage pool summary also produces broken bold markup when both a copy pool and a WORM pool are listed. Each of these should fail cleanly or render correctly.

At the top of the listener the code reads DsmConnectionToken from the session and fills _dsm only if the token resolves. _dsm is a field, though, and nothing resets it first. A missing token or a dead connection therefore leaves the previous value in place, and the `_dsm == null` guard never fires. I'll clear _dsm before the lookup so the guard reflects the current request. In that branch, _currMsgBox.displayMessage is called without any check, so a null message box turns a "connection lost" case into a NullPointerException. I'll guard that call and keep the trace and exit path as they are.

For dcw.ws.id.volumes.Conf, CommitVolumes runs and the code then goes straight on to build the "process started" summary. If CommitVolumes fails, the error has probably already been shown inside it, but the summary still renders, possibly using a stale process id from an earlier pass on the bean. I'll reset the volume discovery process id on dcwBean to null before the commit, check it afterwards, and return early when it is still null. This assumes CommitVolumes sets that id only on success. I need to confirm that, and confirm that setVolumeDiscoveryProcessId accepts null. Those accessors probably need to exist or be adjusted on the bean.

In the storage pool summary, the copy pool and WORM pool lines each end with "</b>". That closes the bold tag twice when both are present. I'll end each line with "<br>" and close the bold once after both optional blocks. This fixes the double close and puts each pool on its own line. Tests should cover four things. First, a null or invalid token yields the lost-connection path even after a previously good request. Second, a null message box does not throw. Third, a failed volume commit renders no summary. Fourth, the pool summary has balanced bold tags with zero, one or both pools.